The search screen and the other talk list screens type their talk lists with the unclear Realm names `j0` and `y` instead of the public `RealmObject` type. That makes the code hard to read and ties it to internal library names. The lists should use `RealmObject` throughout so the screens agree with each other.

In SearchFragment, `talkList` and the `list` parameter of `showResults` are typed as `List<j0>`, imported from `io.realm.j0`. The name is unclear. Other fragments and `TalkRPC` use `io.realm.y` for the same role, so the screens disagree on the element type even though they all hold Realm-backed talk items such as `BigTalk` and `Talk`. I will switch the import to `io.realm.RealmObject` and retype the field and the parameter. Their behaviour stays the same: paging through `page = nextPage` and the adapter checks are untouched.

I am not casting or wrapping at the call sites. The fix has to be consistent across the chain. `TalkRPC.OnHttpTalkListInterFace.onSuccess`, both TalkListFragments and UserOtherFragment move to `List<RealmObject>` together. The adapters feeding `showResults` probably need their generic type checked too, and `TalkCommunityPresenter` and its callbacks still need a look. A compile of the whole module is the real test. After that, a search and a load-more should show and append results as they did before.